The UamsObjectInfo constructor decides whether an object is serializable, externalizable or an externalizable wrapper by comparing the type byte against bare numbers. Those checks should use the named stream constants so the meaning is clear and stays in step with the stream protocol's definitions.

Right now the constructor compares the type byte with literal 2, 4 and 3. Only a comment maps them: 2 is serializable, 4 is externalizable, 3 is the externalizable wrapper. If the stream constants ever change, or someone misreads the comment, these checks drift silently. UamsObjectStreamConstans probably already defines SC_UAMS_SERIALIZABLE, SC_UAMS_EXTERNALIZABLE and SC_UAMS_EXTERNALIZABLE_WRAP, and I'll point the comparisons at those. I still need to confirm they are byte-compatible and hold exactly those values. That confirmation is what makes this a naming change with no change in behaviour. It is the same cleanup as UamsTicketCredential moving to CHECKED and REJECTED, and UamsConfigurationException moving to INITIATION_ERROR.

The three flags stay independent if-checks, as they are now. A type value other than these three still leaves all three flags false. A test should build UamsObjectInfo with each constant and check that exactly the matching flag is set. It should also check that some other value sets none of them.